The language picker has two problems. First, choosing Ukrainian stores the Russian language code ("ru"), even though the entry is labelled "UA"/Ukrainian. Users who pick Ukrainian probably get Russian rather than Ukrainian. Second, the picker's list setup and click handling call unclear helpers instead of the adapter library's own API. Ukrainian should map to its correct code, and the screen should use the library's standard calls.

LangActivity builds a list of LangBean entries and feeds it to LangAdapter02. The Ukrainian entry is built as ("ru", "UA", "Ukrainian"), so its first field holds the Russian ISO code even though its label says Ukrainian. That value is probably what gets saved or applied as the locale. The fix is to make that first field the ISO 639-1 code "uk". Labels and order stay the same. I still need to check whether an already saved "ru" preference restores correctly. I also need to check whether the matching against the saved language at the end of the list setup, where mLangvo starts as null, still selects the right entry.

The same screen passes the list with adapter.S(langList) and registers the click with an unnamed.ItemClickListener. I am switching these to BaseQuickAdapter's setList and com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature stays the same, so the single-selection body with the "1" partial-refresh payload carries over unchanged. SelectLangActivity needs the same swap, including replacing p() with getData(). A test should check that picking Ukrainian yields "uk" and that exactly one item stays selected after a click.